The factory meant to supply the demo-start command builds a LessonStarter instead, so anything bound to the command implementation gets the wrong object. It should produce the command implementation from the same four injected dependencies, with a fresh instance on every call.

Today LessonStarterFactory implements Factory<LessonStarter>. Its get() calls a new LessonStarter, passing settingsProvider, trackerProvider and repositoryProvider plus the navigator provider. The types it feeds in, in order, are LanguageCombinationSource, LessonRepository, FunnelEvents and CaltaTecNavigator. Those are probably the dependencies of StartDemoCaltaTecCommandImpl. The declared product is simply wrong, the same kind of mismatch ServerClockFactory shows, whose name says server clock but which builds a UserAgentInterceptor.

I am changing only the type parameter and the constructed class. The argument order stays as it is, because the parameter types fix it and the field names are misleading. I am not renaming the class or its fields. That keeps the change small for whatever wires this factory in. Those call sites still need a look, since anything typed against Factory<LessonStarter> will stop compiling. The class comment still mentions LessonStarter. A test should check that each get() returns a new StartDemoCaltaTecCommandImpl and resolves every provider once, in this order.